The photo edit helper on the user side has fallen behind the shared picker and upload modules it depends on. Those modules renamed their selection-config package, their upload callbacks, the field that carries the server's error text, the way an image upload is created, and the gallery-select callback on the real-person picture dialog. Until the helper follows, it does not build. Even once it builds, a failed upload must still show the server's error message as a toast, and a finished upload must still trigger the completion check.

Right now `PhotoEditHelper` implements `UploadListener` through `onUploadResponse` and `onUploadFinished(uploadData, index)`. The second of these parses `uploadData.response` with `FileLoader.parseResult` and toasts `result?.url` when the helper is not destroyed. Uploads come from `FileLoader.buildUploadData(path)`, and the listener is attached afterwards. The gallery button reaches the helper through `selectFromGalleryButtonClick`, and `SelectionConfig` is imported from the old `selector` package. None of these names match the reworked shared modules, so I have to move this file onto the new surface.

The mapping is mostly mechanical. The success path becomes `onUploadSuccess`, which still just calls `checkUploadComplete`. The failure path becomes `onUploadFailed(uploadData, code)` and keeps its `destroyed` guard and its fallback branch. The toast text now comes from `result?.message`, which is where the parsed result keeps the error text. Toasting a url on failure was odd to begin with. Creating the upload switches to `FileLoader.uploadImage(path, listener = this@PhotoEditHelper)`. That call probably starts the upload with the listener already wired in. I keep the explicit `uploadData.listener` assignment for now so behaviour matches even if the factory ignores the argument. The dialog listener override becomes `onPictureSelected`, and the body stays as it is: dismiss, then check gallery permission. The import moves to `app.picker.SelectionConfig`. Other callers of these renamed APIs still need a look, but that work is outside this file.

For tests, a successful upload should reach `checkUploadComplete`. A failed upload on a live helper should toast the parsed `message` when it is non-blank and take the fallback branch otherwise. After destroy, no toast should appear, though the completion check still runs. Tapping the gallery option should dismiss the dialog and run the permission check.